In Blob_, the two methods getVerticalCentreLineFromBoundary and getVerticalCentreLineFromRegion build their centre-line lists with a raw, fully qualified ArrayList. This causes unchecked-conversion warnings and is inconsistent with the rest of the class. The list creation should be type-safe and written in the usual short style.

Both getVerticalCentreLineFromBoundary and getVerticalCentreLineFromRegion declare ctLine as java.util.List<PointFloat> and assign it a raw java.util.ArrayList. The raw constructor is what makes the compiler report an unchecked conversion. The fully qualified names are just noise, since the return types already use the short List. Runtime behaviour is fine, because an ArrayList is an ArrayList, but the warning hides real ones, and the two spellings of List in one method read oddly.

I am switching both to the short List with the diamond, new ArrayList<>(). This lets the compiler infer PointFloat and keeps the list type-checked. I could add explicit type arguments, but the diamond is shorter and equivalent. Using the short ArrayList name depends on java.util.ArrayList being imported and on no other ArrayList being in scope. I still need to check the imports at the top of the file and add one if it is missing. Nothing observable changes, so the existing tests on these methods should pass as they are. The compile should simply no longer warn here.